LPActionSocialSubscribe still overrides getBody() and getSaveData() as functions. The other loyalty-program actions expose body and saveData as Kotlin properties. This subclass should use the same property form, so that it matches its siblings and its overrides line up with how LPAction declares these members.

LPActionSocialSubscribe builds its request JSON in getBody() from socialService and subscribeData.toJson(), and getSaveData() returns body.toString(). The sibling actions, such as LPActionStoreReview and LPActionShareVideo, are being moved to override val body and override val saveData with getters. Once the base LPAction works that way, a fun override here would probably no longer compile or no longer override anything. So I'm converting both to property overrides with custom getters. That keeps the body rebuilt on every access, the same behaviour the functions had.

I'm deliberately not using a stored or lazy property. The body depends on lateinit fields and on state that restore can change, so it must be computed each time it is read. The existing doc comment still holds: reading body before the lateinit fields are set throws. clickAnalytics and other places that read body should need no change. A test should check that saveData equals body.toString() and that a save-then-restore round trip keeps the same fields.